The programme-list loading callback in the broadcast play-bill fragment uses unclear local names. The parsed server reply is called `_data`, and a programme's start time is called `_s`. Anyone reading the scroll-to-current-programme check has to work out what these hold. I want them renamed to say what they mean, with no change in behaviour, so the logic is easier to follow and maintain.

In the `success` callback, the `CommonBean` is serialized with Gson and parsed into a `JsonMap` held in `_data`. The code checks `code == 200` on it and appends `data.list` to `list`. Inside the loop over the list, `_s` holds the timestamp parsed from `livePlayTime` using the "yyyy-MM-dd HH:mm:ss" pattern. That value feeds the condition that skips any programme that has not started yet, has already ended (start plus `liveProgramTimeLength` seconds turned into milliseconds by appending "000"), or is skipped because `selectData` is set. Neither name says this. `_data` is especially misleading because the object it holds also has a nested "data" key.

I'll rename `_data` to `response` and `_s` to `startTime`. That is purely local, so nothing outside this method needs to change. I'm deliberately leaving the expression untouched, including the odd `Integer.parseInt(... + "000")` conversion, so the rename stays a behaviour-neutral refactor. Any fix to that conversion should be a separate change. There is no new behaviour to test. Checking that the code compiles, and that the list still loads and scrolls to the programme on air, is enough.